The forty-hadith list cannot be reached from the home screen. The home screen has a navigation action to the list, but nothing on screen triggers it. The only tappable part of the hadith section is the hadith-of-the-moment card, and it opens a single hadith. Users should be able to tap the "today's hadith" heading to open the full list. The test should reach the list the way a user would, by tapping that heading.

Today the list test gets the NavHostFragment's controller and calls navigate with MainFragmentDirections.actionMainFragmentToHadithFragment(). Its own comment says no view in the tree fires that action. So the test passes even though a real user has no path to the list from home. In MainFragment the only listener in the hadith section is on cardHadithOfTheMoment, and it goes to the detail screen with hadithId. I plan to build one click listener that navigates to the list and attach it to both todayHadithConstraint and tvTodayHadith, so a tap on the heading text or its container opens the list. The card keeps its single-hadith behaviour, and the two targets should not be confused.

In the test I am replacing the direct navigate call with a performClick on R.id.tvTodayHadith, found on the activity. That drops the MainFragmentDirections import and needs android.view.View. The test name should say it starts from home. The rest stays the same: after passTime(500) it reads rvHadith from the primary navigation fragment. This pins down that the heading tap really lands on the list screen, and the existing share path is then exercised from there.